The checkout binding and its sibling binding classes look up their layout and every view through raw integer resource IDs. The numbers say nothing about which layout or view they mean. They are also only valid for one particular build, so any change to the app's resources can leave them pointing at the wrong view or at nothing, and bind then fails at runtime. These bindings should refer to the layout and each view by its resource name, so the code reads clearly and keeps working as resources are added or changed.

Right now `CheckoutBinding.inflate` inflates the layout 2131361895 unattached and adds the root to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. Before each lookup it sets `id` to a view name such as "bgChooseMethod" or "tvVipPwd", calls `findViewById` with a literal like 2131165259, casts the result to the expected type unless it is a plain View, and breaks out when it gets null. The logic is fine. The problem is that every reference is a bare integer tied to one resource table. Whenever the resource compiler assigns IDs differently, because a layout, string or view ID is added anywhere, these numbers silently refer to something else. The failure then shows up as a missing-view error or a bad cast at runtime instead of a compile error.

The fix is to replace each literal with the generated constant: `R.layout.fragment_pay` for the inflate call and `R.id.<name>` for each lookup, with an import of `org.yy.vip.R`. I choose the compile-time constants over the other approach the code hints at. Because each lookup already carries its name in the `id` string, one could resolve IDs at runtime with `Resources.getIdentifier`. That would drop compile-time checking, cost a lookup per view, and break under resource shrinking. The `R` constants fail the build if a name disappears, which is exactly the protection I want.

The real risk is mapping a number to the wrong name. For each lookup I use the name written into the `id` string just before it, since that string is what the error path reports. The numbers also run in ascending order alongside alphabetical names (bgChooseMethod 2131165259, bgChooseVip 2131165261, and so on), which is a useful cross-check. IDs shared with the other bindings have to agree as well: 2131165404 is editBelong, 2131165482 is ivBelongArrow and 2131165520 is layoutBelong in both this class and `VipEditBinding`, so those map consistently. For the layout, 2131361895 becomes `fragment_pay`. I still need to confirm that layout actually declares every ID this class binds, with matching view types, because the casts are unchanged. For example, rvServices must be a `ReMesureRecyclerView`, tvNumber an `EditText`, and the layoutBirthday, layoutDiscount and layoutDiscountSwitch IDs must be constraint `Group`s.

Nothing else in this class should move. The order of checks stays the same, so the name reported when several views are missing stays the same. The view types, the null checks and the attach handling are untouched. Only the integer arguments change, so behaviour against the current build is identical as long as each constant resolves to the number it replaces.

The same treatment is needed in the sibling bindings. `VipEditBinding` maps to `activity_service_create`, `VipEditBinding2` to `activity_modify_vip` and `VipEditBinding3` to `activity_recharge_card`, each with the same `R` import. Other binding classes probably hold literals too and need a look. Afterwards I will search the source for remaining 2131… literals to be sure none are left.

A test should inflate each binding against its real layout and assert that `bind` returns a binding with non-null fields of the expected types. That pins the name mapping, the layout choice and the casts together. A second check should bind a view tree that lacks one required view and assert that the failure names that view. This covers the `missingId` reporting, which still depends on the `id` strings lining up with the constants.